Sign-up on the join screen builds its registration request with fields the backend does not use: a referral code, a random key, a terms flag, a fixed tenant id, a confirm password and a source. It should send only the email and password, plus the account details the service expects. Name, country and units stay empty or default at sign-up and are collected later in profile setup.

Today JoinActivity builds an IUserRegisterRequest with referralCode, randomKey, termsAgreeement, tenantId set to 1, confirmPassword set to null and source, alongside email and password. The comment explains termsAgreeement and tenantId as fixed and confirmPassword as already checked locally. The request type is changing to carry firstName, lastName, metricSystem, countryId, googleId and facebookId instead. So I rebuild the call to match. Names and country go as null because profile setup asks for them afterward, metricSystem defaults to true, and the social ids are null because this is a plain email sign-up. I keep named arguments so a field mix-up is easy to spot, and I replace the old comment with one that explains why the profile fields are empty.

The setup fragments now read countryId from the user object and countries as a property, so the model changes ripple out and probably need a compile check everywhere the request type is built. A test should assert that the request built from email and password carries null names and country, metricSystem true and null social ids.